In the step adapter for a course's detail screen (CouseStepAdapter), the field holding the course data is called courseDayEntity. Its type is CourseDetailEntity, and the constructor parameter, the getter and the setter all speak of a course detail. The mismatched name suggests a per-day entity that doesn't exist here, and that slows down anyone reading getItemCount or the bind logic. The field should be named after what it holds, with no change to how the list renders or counts rows. This belongs to a wider naming cleanup across several adapters.

The adapter keeps one CourseDetailEntity in a private field named courseDayEntity. Everything in the class reads from it. getItemCount starts at 2 and, when the entity is non-null, uses the step list size plus 2, or 2 when getSteplist() is null. The header bind returns early on a null entity and otherwise fills the course name, the username and the face image from getData().get(0). The step rows index the step list at postion - 1 to read stepimg2, videodesc, mediatime and stepdescribe. getData and setData expose the field, and the constructor assigns it from a parameter already called courseDetailEntity.

The problem is only the name. "Day" doesn't describe the type or anything the adapter does with it, and every other name around it says "detail". The constructor assignment hides this because the parameter and field names differ, and setData assigns courseDayEntity=courseDetailEntity without a this qualifier. A reader has to check that these are the same object.

I'll rename the field to courseDetailEntity, the name the constructor parameter and setData's argument already use. After the rename the field name equals the parameter name in both the constructor and setData. An unqualified assignment would then assign the parameter to itself and leave the field unchanged. The constructor already writes this.courseDayEntity, a this-qualified assignment that becomes this.courseDetailEntity with the rename, and setData must get a this qualifier too. That is the one real risk in the change, because the compiler accepts a self-assignment silently. I could rename the parameters instead, but that is backwards: the parameter name is the accurate one, and this.-qualified assignment is the usual convention.

Every other use of the field is a read inside the class: getItemCount, the case 0 header bind, and the case 1 step bind with its image, voice-length and description branches. Each one gets the new name and nothing else changes. The private length field, the position offsets, the null checks and the mediatime rounding all stay as they are. The field is private, so nothing outside the class should be touched. getData() keeps its signature, so its callers need no change. The sibling adapters in the same cleanup rename popopupWindowuitl and message to descriptive names. They don't affect this file.

The rename doesn't fix the existing fragilities, and I'm not changing them in this pass. getItemCount still calls getData().get(0) on a non-null entity without checking that the list is empty. Case 1 still assumes the step list is non-null. Mediatime still has to parse as a double. These deserve their own separate look.

A test should pin down that setData actually replaces the data. Build the adapter with an entity that has some number of steps, call setData with one that has a different count, and check that getItemCount and getData() reflect the new entity. That check catches a self-assignment mistake. It should also confirm that a null entity yields 2 items, that a null step list yields 2, and that n steps yield n+2. Binding the header with a null entity should not throw.